Stopping the media player service while a track is still loading does nothing: the stop request is ignored, and playback starts anyway once preparation finishes. The service also stays subscribed to its player event stream after it is destroyed, so events can still reach a released player. Stop should cancel a pending load, and destroying the service should end its event subscription.

At present, `stop()` resets `mPlayer` only when `isPlaying()` returns true. After `play` calls `prepareAsync()`, the player is not yet playing, so a stop arriving in that window is a no-op. When preparation later completes, the prepared listener seeks to `event.progress` and calls `start()`, and the track the user just stopped begins to play. MediaPlayer offers no query for "preparing", so I track it myself with a boolean. It is set right before `prepareAsync()`, cleared in the prepared listener, and cleared again in `stop()` when it resets. I keep the existing rule that a paused player is not reset, so a paused track keeps its source and position. Resetting during preparation is allowed and drops the pending prepare, so the listener should not fire afterwards.

Separately, the `Observer` ignores the `Disposable` it gets in `onSubscribe`. I store it and dispose it in `onDestroy` before `mPlayer.release()`, so no event handler runs against a released player. A test should pin down three things. A stop issued between play and prepared must leave the player silent. A stop on a paused player must keep its source and position. After `onDestroy`, new events must not reach the player. Error and completion paths probably should also clear the preparing flag; that still needs a look.